The animation update listener that drives several pull-to-refresh widgets and the download view probably does not build. It refers to members that do not match the classes it casts to: single-letter fields and methods on the swipe refresh layout and the smart refresh layout, a download view type from an unrelated package, and a refresh task from a package that probably no longer fits. The pull-up push animation, the smart refresh spinner moves, and the download progress should compile and behave as their names say, using each library's real members. That way these animations work again and can be maintained.

The listener switches on an animation kind and casts its target. For kind 1 it writes the animated int into `SuperSwipeRefreshLayout.M` and calls `i()`. Kind 3 casts to an `ENDownloadView` under a long `com.cyvonex.vipenglish...` package, even though the file already imports `moe.codeest.enviews.ENDownloadView`. Kinds 4 and 5 call `layout.L0.k(value, flag)` on a `SmartRefreshLayout`. Kind 5 reaches the layout through `DelayedRefreshTask.refreshLayout` and only acts when `Z0` and `G0` are non-null. The meaning of these names is unclear, and they probably do not match the classes that are actually on the classpath, so this file cannot compile.

For the swipe layout I own the class, so I can give it a real field and method. I plan to add a public `pushDistance` that holds the pull-up distance, plus `updatePushDistance()`, which just requests layout. `onLayout` then needs to shift the non-header children up by `pushDistance`. Otherwise animating the value would have no visible effect. The header container keeps its own `currentOffset` placement. Kind 3 only needs the imported type; it keeps writing `m` and invalidating.

For SmartRefreshLayout, the spinner is moved through its `RefreshKernel` via `moveSpinner(value, isDragging)`. Kind 4 passes false and kind 5 passes true, as before. The catch is that the kernel (`mKernel`), `reboundAnimator` and `mRefreshHeader` are protected, and this listener lives outside the library's package. Subclassing is not an option, because the targets are existing layouts and not my own type. So I'll read the fields reflectively with `getDeclaredField` on `SmartRefreshLayout.class`. That keeps working when the instance is a subclass, because the fields are declared on that class. This follows the small reflective helper being introduced for the uCrop callbacks. A missing field becomes an `IllegalStateException`, so a library upgrade that renames a field fails loudly instead of doing nothing.

Kind 5 should take the layout from `RefreshTask.layout`. I still need to confirm that this type and field exist in `refreshtask` with those names. The guard has to stay: when either the rebound animator or the header is null, no spinner move happens. Reflection runs on every animation frame, which is a cost. I accept it for now because these animations are short, but I could cache the `Field` objects later if profiling shows a problem.

A test should check a few things. Driving kind 1 with an int animator should set `pushDistance` and lay the content out shifted up by that amount. Kinds 4 and 5 should move the spinner with the right dragging flag. Kind 5 should do nothing when the header or the rebound animator is null. Kind 3 should set the download view's fraction and invalidate it.